On devices below Android 13, the interaction broadcast receivers in BroadcastService and StreamerBackgroundManager are registered with no restriction, so other apps can send that action to them. These older versions should limit delivery to our own app, the same as API 33 and later.

Right now both receivers branch on SDK_INT. From TIRAMISU up they register with Context.RECEIVER_NOT_EXPORTED. Below that they call plain registerReceiver with only the filter. That flag does not exist before API 33, so the old branch registers an exported receiver for ACTION_BROADCAST_INTERACTION and INTERACTION_ACTION. Other apps can reach it, which the existing comment says the flag is there to prevent. I could declare and enforce a custom permission by hand. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED already does this for older versions: it guards the receiver with the app's signature-level permission. So the fix is a one-call swap in the else branch of each receiver.

I keep the TIRAMISU branch as it is and update the comments to describe the pre-33 path. Our own in-app senders of these actions probably still need a look, to confirm they still get through the permission. A test on an API below 33 should check two things: a broadcast from another package is not received, and one sent from inside the app still reaches the receiver.